In the topic detail list, handling a praise/like event updates the item's praise count and liked state. If the item has no praise list yet, the unlike path can crash. If the user's avatar is already in the list, the liked path quits without refreshing the row, so the on-screen count and state go stale. Both cases should behave correctly.

In the praise-event handler, I set praiseCount and hasPraise on the matching item. When hasPraise is false, I loop over getPrasieMapList() to remove the current user's Prasie entry. That list can probably be null for an item nobody has liked, and the for-each would then throw. If the list is null there is nothing to remove, so I return early. I should still check whether the new count and flag then show up on screen, because this return skips whatever refresh comes later in the handler.

In the liked branch, when the user's avatar is already in the list, the existing return ends the handler before any refresh. The count and flag have already changed in the data, so I call notifyItemChanged(i, "123") just before that return, so the row redraws. I use a payload to get a partial rebind and avoid a full flicker. I still need to check how the adapter handles that payload string. A test should cover both cases: unliking an item with a null list must not crash, and liking when the avatar is already present must notify that position.